The five document URI getters in DocManager each declare a local String only to assign it and return it on the next line. That adds clutter, and in two getters the variable is named aboutUri even though it holds a manual URI. This is part of a wider cleanup of leftover names and debug tags across the app. The getters should read plainly and return the file URI directly. Which URI they return, and in which cases, must not change.

Each getter, getAgreementUri, getInstructionUri, getMeterManualUri, getAppManualUri and getCompanyAboutUri, follows the same shape. If its version field is greater than 0, it builds a File in the matching directory using the ext_uri string resource. If that file exists, it converts it with Uri.fromFile and returns the string. Otherwise it falls back to the bundled resource string. The local variable adds nothing. It exists only between the assignment and the return, and its name is misleading in the meter and app manual getters. I'll return the expression directly and drop the declarations.

I could fold the five near-identical bodies into a shared helper that takes a version, a directory and a fallback resource id. The comment on getAgreementUri already describes them as following one rule. I'm holding back for now: this pass is about naming and noise, alongside the tag, parameter and log-message renames elsewhere, and a structural refactor would widen what reviewers must check. The conditions stay the same: version strictly greater than 0, then html.exists(). The fallbacks stay the same resources: uri_agreement, uri_instruction, uri_meter_manual, uri_app_manual and uri_about_company.

The change is behaviour-preserving. A test should pin all three branches for at least one getter. A version of 0 returns the fallback. A positive version with the file missing also returns the fallback. A positive version with the file present returns the file URI. The neighbouring renames, such as WebPage's id to url and meterType, don't touch this class's callers.